On the supervisor employee checklist save screen, a failed save posts an error to the UI thread that still runs after the user has left the screen or the activity is finishing or destroyed. The error dialog should show only while the screen is alive, so the app does not crash or show stale dialogs.

The background save work in NorritiaSupervisorEmpChecklistSave has an else branch that posts a Runnable through runOnUiThread. That Runnable calls handleError("some_error", "") with no check, then returns. The Runnable runs later, after the network work, and by then the user may have backed out or the activity may be finishing. handleError probably shows a dialog, and showing a dialog on a finishing or destroyed activity typically throws a window leak or bad-token exception. So the fix is to check isDestroyed() and isFinishing() inside the Runnable, just before handleError. A check at post time would not help, because the state can change between posting and running.

The result screen gets the same guard in its own error Runnable, with an early return. Here I only guard the handleError call. The success path that sets NorritiaSupervisorDriverChecklistItem.IS_DATA_SAVED and the submitted fields stays as it is, and I also rewrap the comment above it. A test should finish the activity before the error Runnable runs, check that no dialog appears and nothing crashes, and check that the error still shows while the activity is alive.